The People You May Know list component and the code around it keep their collections in types whose names say nothing about what they hold. The "deleted people" state, the builder that fills it, and the lists we iterate (feed unit items, the attribution node's model list) all go through these unclear types and casts. That makes the code hard to read and easy to misuse. I want these collections typed as the standard Guava immutable set, set builder and immutable list, consistently across the component, its state container and the other classes that share the same pattern. Behaviour must not change.

Today the component holds the deleted-people state as an ActionParamsHelper. It creates that state during initial state setup by building an empty EventBus6, and it keeps the value on PeopleYouMayKnowListState.deletedPeopleState. Every list it walks is declared or cast as GraphQLModelList before iterator() is called. That covers the items in the first loop, the attribution node's getModelList(0x68) in both the layout method and initial state, and FeedUnitHelper.getFeedUnitItems near the end. isSameUserItem takes the deleted collection as an ActionParamsHelper and casts it to GraphQLModelList to call contains on each side. None of these names tell a reader that the state is an immutable set of deleted user items and that the others are immutable lists.

How these values are used shows what they really are. EventBus6 supports new, add, addAll and build, which is a set builder. The built value is stored as immutable state and compared by the state container. The model lists are only ever iterated. So the honest types are Guava's ImmutableSet, ImmutableSet.Builder and ImmutableList. I'd rather use those directly than rename the odd wrappers or put adapters around them. Renaming would keep a parallel vocabulary for things Guava already names. Adapters would add indirection with no behaviour of their own. Some classes here already import Guava types, for example ComposerMediaNotifier's ImmutableList.Builder, so the library is already in use.

This cannot be a change to one file. PeopleYouMayKnowListState declares the field and its state-update path. That path copies the old set into a fresh builder, adds the deleted user item and stores the built result, so its field and casts have to switch along with the component. GroupsYouShouldJoinHScrollComponent reads the same kind of deleted-people state and seeds it with an empty builder. GroupDraftMutation, ComposerMediaNotifier and CreativeLabUnitRegistry use the same builder, set and list-cast pattern. I'll convert all of them together so no caller still casts to the old types. I also need to confirm that getModelList's declared return type is compatible with the new local types. A few spots cast a set-typed value to a list before iterating or calling contains, such as CreativeLabUnitRegistry's unitFilters and the contains checks in isSameUserItem. I should review those casts against the runtime type rather than carry them over mechanically.

The edge cases are mostly about keeping the current rules intact. In isSameUserItem, two nulls still count as the same item. When the deleted collection is null, delete status is treated as equal and only the ids decide. When a deleted collection is given, the rule that one item being deleted and the other not makes them different must hold. The initial deleted state must still be an empty, non-null collection, because the layout reads it directly. The state update must keep earlier deletions and add the new one, never replace them. The comment in initial state says a null attribution node throws NullPointerException there, unlike in the layout method. Retyping does not change that.

This work should leave behaviour alone. The batching loop over the attribution list, the seen-id bookkeeping and the image-index loop over feed unit items keep their logic. Only the declared types and casts around them change. The @Comparable(type = 5) annotation on the state field stays, so state diffing should still treat the value as a collection.

A test should check that isSameUserItem returns true for two nulls and for equal ids with no deleted set. It should return false when exactly one of the two items is in the deleted set, and true when both or neither are. For the state, the initial value should be an empty set, and two successive deletion updates should leave both users in it. A layout check over a unit with a populated attribution list should still produce the same ordering and batch size as before.